The amount label's string lookups go through StringResources2 helpers called `format` and `load`, whose names don't say they are composable, remembered lookups. Elsewhere in the codebase the same helpers are being moved to self-describing names, so this file is now inconsistent and harder to read. Please switch the three label branches (flagged, remaining, default) to the descriptive string-resource helpers while keeping the shown text, colors and group structure exactly as they are today. Readers should be able to tell from the call alone what each lookup does.

Today AmountLabelContent picks one of three branches, each inside its own keyed replace group. The flagged branch formats WarningStrings.flaggedMessage with the formatted value. The branch where thresholdAmount < finalNet formats AmountStrings.remainingMessage with finalNet. The last branch loads AmountStrings.defaultMessage with no arguments. The first two call StringResources2.format and the third calls StringResources2.load. Those names hide the fact that each is a composable call that takes the composer, resolves the localized string and memoizes it.

Other screens are being moved from StringResources2.i to StringResources2.rememberLocalizedString for plain lookups. So I'll route this file the same way: the two formatting calls go to rememberFormattedString with the same key, the same single-element argument array and the composer, and the plain lookup goes to rememberLocalizedString with the same trailing 0. I'm not adding a local wrapper or inlining the lookups, because that would create a second convention. The group keys, the luminance-based tint for the flagged case, the secondaryText color and the LabeledValue construction all stay as they are.

The risk is a mismatch in signature or behaviour. I still need to check that rememberFormattedString takes arguments in the same order as format, and that the $changed value of 0 means the same thing. Each call must stay inside its own startReplaceGroup/end pair, so that switching branches keeps the slot table balanced. A test should render each of the three cases and check the resolved text and color. It should also recompose across a threshold change and confirm the label updates to the new branch's message.